Calls to the `ImageBounty` composable pass the image through an `imageSource` argument name. The image parameter is being renamed to `source`, so every caller needs to follow. That keeps call sites consistent and lets the project compile once the old name is gone.

In this file, `leftContent` and `rightContent` build rows that render leading and trailing icons through `ImageBounty`, passing the image as `imageSource = it` or `imageSource = it.image`. The image parameter of `ImageBounty` is being renamed to `source`. Named arguments in Kotlin must match the parameter name exactly, so these four call sites stop compiling until they use the new name. The modifiers, test tags and sizes stay as they are. Only the argument label changes, so what gets rendered should be the same.

The same rename has to happen everywhere `ImageBounty` is called with a named image argument. That includes the support contact row, the animated icon in the segmented button and the sign-up bonus row, and probably more. I'm not adding a deprecated overload that keeps `imageSource`, because a clean rename avoids two spellings. The compiler catches every missed caller, so no dedicated test is needed. Existing UI tests that check the `leadingIcon` and `trailingIcon` tags should still pass.